The profile screen's view model is still registered under the leftover name "app.profile.ProfileViewModel3", and the stable-flag constants are read from a holder called ProfileScreensKt. Other places expect the profile code under its plain names. The key set in FlagMapProvider must match the keys the Hilt view model map registers and the class that actually gets built, or the profile view model lookup breaks. The profile view model and the screens holder should go by their plain names everywhere, consistently, so that lookups keep resolving.

Right now FlagMapProvider fills a g1_2 key set, sized for 24 entries, with view model class names. It reads ProfileScreensKt.stableFlags three times into locals along the way. One of the keys is "app.profile.ProfileViewModel3". The view model is being renamed to app.profile.ProfileViewModel. In the provider factory, case 17 now builds app.profile.ProfileViewModel with the same dependencies. HiltViewModelInitializer now puts providerFactory17 under "app.profile.ProfileViewModel". If this key set keeps the old string, the two maps disagree, and a lookup by the new class name probably misses here.

The screens holder is also being settled as app.profile.ProfileScreens. Another file already switches its import from profile.ProfileScreens to that name. So the import and the three stableFlags reads here have to point at ProfileScreens.stableFlags instead of ProfileScreensKt. I am keeping the locals and their order as they are. The entry count stays the same: I am renaming one key, not adding or removing one, so the expected size of 24 still holds. The comment about updating the size when entries change does not apply here.

Other references to ProfileViewModel3 or ProfileScreensKt probably remain elsewhere in the project and still need a search. A test should check that the key set and the Hilt map have exactly the same keys. It should check that "app.profile.ProfileViewModel" is present and the old name is absent. It should also check that the view model resolves through providerFactory17 to an app.profile.ProfileViewModel instance.